The Omicron configuration still builds its default HTTP client through the in-house HttpClientConfig wrapper, while the SDK's networking is moving to OkHttp. The default supplier in the config should hand back a ready OkHttpClient with default builder settings, so the networking layer can use it directly without a wrapper. The environment setting on the config and its builder should also use the updated Environment2 type.

Today the default client supplier, a Function0 with the unclear name DefaultUserIdProvider, creates an HttpClientConfig.HttpClientConfigBuilder and wraps it in a new HttpClientConfig on every invoke. I will replace that with a new OkHttpClient.Builder that it builds and returns. I am keeping the "new one on each call" contract and not caching a shared client inside the supplier. Caching belongs in the provider, which builds the client lazily from its factory on first use and keeps it after that. If the supplier reused a client as well, there would be two caching layers and tests could not get fresh clients. The same edit changes the doc comment and swaps the import.

The environment field on OmicronConfig and on its builder both change from Environment to Environment2. Wherever the config is built from the builder, and wherever callers read config.environment, probably needs a look so the types line up. Any code that casts the supplier's result to HttpClientConfig, or reads settings from it, also has to move to OkHttpClient. A test should check that invoke returns an OkHttpClient and a different instance on each call. It should also check that the provider's client stays the same instance across repeated reads.